The DLNA components start, stop and bind their services with implicit intents that carry only an action or an AIDL interface name. On newer Android releases such service intents are rejected, so browsing, playback control, device finding, upload and download break. They need to keep working on those releases.

Right now `ContentBrwGalleryActivity` builds `cbIntent` from the action `com.motorola.Dlna.service.action.REMOTE_CONTENT_BROWSER` and starts the service with it. It binds with an intent named after `IDlnaDmcContentBrowser`. Neither intent names a package or component. The other DLNA clients do the same for the downloader, uploader, device finder and renderer controller. Newer platforms refuse implicit intents for services, so these calls fail.

I want one shared helper, `DlnaUtil.explicit(context, intent)`, that turns the intent into an explicit one before it reaches the platform. Every call site then stays a one-line wrap, and I avoid hardcoding a component name at each site. Here I pass `mContext`, the context used for the start and bind calls. The helper probably resolves the intent through the package manager. I still need to check what it does when no match or more than one match is found. The intent used for stopping the service has to resolve the same way as the one used for starting it. A test should show that start and bind resolve to the DLNA service component and that the extras on `cbIntent` survive the conversion.